On the share screen, tapping the search button does nothing today. Also, if the user switches category while a page is still loading, the late response for the old category lands in the new category's list and mixes items from two categories. Search should respond to taps, and each list should show only the chosen category's files.

In onCreateView the fragment binds mBtSearchClear, mIdTop and mIdTool to the shared onClick handler, but mBtSearch never gets a listener. Its taps go nowhere, even though the fragment implements View.OnClickListener. The fix is one more setOnClickListener(this) call. I still need to check that onClick has a case for the search button's id and that it does what a search should. The other problem is in getData. It calls searchByType with the current mShareType, and the callback only checks that mRefreshLayout is non-null before it touches mShareList. So a slow reply for category A can land after the user has picked B.

The clean fix is to capture mShareType in a final local before the request, then drop the response unless it still equals mShareType. I prefer this to cancelling in-flight calls, since it needs nothing from HttpUtilXYPro, and ShareStoreActivity's getData can take the same guard. A test should switch category mid-request, then check that the stale page is ignored and that a matching reply still appends. Null results should still count as an empty page.